When the database check for a rule table or a rule row save fails, callers cannot find out. A connection or query error should reach the caller as a failure and not look like a missing table or a save that succeeded. Callers need that difference to react correctly.

Each rule row class has a static `checkTable` that stores the result of `SqlDbQueries.tableExists` in a static flag shared by all instances. All but `RegulaParItem` also have a `save` that updates or inserts through `SqlDbQueries`. Today these methods declare only `SqlParseException`, or nothing at all. That means any underlying data failure is probably being absorbed somewhere, or turned into a plain `false`. I want the shared query helpers to report failures as a checked `DataException`. So `checkTable`, `save`, and `RegulaStore.saveAll` declare it and pass it on instead of catching it. I could catch it inside `checkTable` and set the flag to false. I reject that because it would treat "table absent" and "database unreachable" as the same thing.

If `tableExists` throws, the assignment never runs, so the flag keeps its previous value. The existing try block in `save` still needs a look, to make sure its catch does not swallow the new exception. Every caller of these methods across the rule classes must now handle or declare `DataException`. A test should force a failing connection and confirm two things: `checkTable` throws and leaves the flag unchanged, and `save` propagates the error.